The collection list test class has no coverage for the path from a customer's or supplier's collection list to a payment's detail screen. When a user pulls to refresh the collections list, the account's collections are saved to the local database. The detail screen for a collection then reads that saved copy, not the server. We need a test that locks in this round trip: after a refresh, opening a collection by its id shows the right received amount and the name of the salesman who collected it. A regression here would leave the detail screen blank or wrong.

Today the class tests the collection list screens, for example that the pending amount in CustSupCollectionListActivity matches the invoice balance. Nothing checks what happens after a refresh. The hosted CustomerCollectionFragment has an onRefresh handler. From the description I expect it to fetch the account's collections and write them into SQLite through DatabaseHandler. CollectionDetailActivity, started with a "coll_id" extra, probably reads its data through getCollListsbyCollId, not the network. The persistence step is the part that can quietly break: if the list stops saving, the detail screen has nothing to show.

I'll follow the existing pattern. Sign in as a salesman, put CUSTOMER_ID 101 in prefs, and seed an invoice (501, 800) plus a 300 collection against it with addCollection. Then build the list activity and take the fragment from R.id.container_framelayout. Calling fragment.onRefresh() directly avoids faking a swipe gesture. The save is asynchronous, so I wait with Backend.waitFor until db.getCollListsbyCollId(1) returns something. Only then do I build CollectionDetailActivity with coll_id 1. That way the test reads what the refresh stored. I'm assuming the seeded collection gets id 1; I still need to check that against how addCollection numbers rows.

The test should pin two things. First, txt_receipt_amount_value shows 300 formatted by Utils.getFormattedCurrencyString with the same prefs, so currency settings line up. Second, txt_receipt_collected_name shows "Ravi Kumar". I believe that is the salesman seeded for user 4, but I need to confirm it in the fixture. I need imports for CollectionDetailActivity, DatabaseHandler and CustomerCollectionFragment. No production code needs to change for this.